The member-permission screen's tests cover only a full admin setting permissions. There is nothing for the case where a department admin opens the screen. That admin should not see the org-admin permission section and should only be able to change whether the member can log in. When they start to turn login off and then cancel the confirmation, the switch should stay on. The result returned on back should carry the unchanged login flag and no privilege string, so the member's existing privileges are left alone.

The test class already has a case for the admin path. There, the screen returns a privilege string such as "hideworkcellphone,mydeptonly" with loginable false. Nothing checks how PermissionSettingActivity behaves when opened for a department admin. I am adding a test for that path, run in name order after the existing ones. It opens the screen with PermissionSettingActivity.start(host, 7, "hidetoall", true, true). I read the trailing booleans as probably loginable and a department-admin flag, but I still need to confirm the parameter order against the start signature.

The test first checks that R.id.ll_org_admin is not shown, since a department admin should not touch org-level privileges. Next it unchecks switch_btn_login_able. That should raise a confirmation dialog, and the test clicks core_dialog_cancel on ShadowDialog.getLatestDialog(). After the cancel the switch must be back on. This is the edge case that matters: if the listener flips the state before asking and never restores it, the UI and the returned value disagree. Then onBackPressed should set a result intent. The test asserts that loginable is true, using false as the default so a missing extra fails. It also asserts that "privilege" is absent, not merely empty, because an empty string would likely wipe the member's existing "hidetoall".

I am testing only through the screen's public behaviour, not its internals. No production code changes are planned here. If the test exposes a mismatch in how cancellation or the privilege extra is handled, that needs a look in the activity. The class's doc comment gets a note that A2 now covers the department-admin case.